The line-up tab of a football match page has a header showing the two sides' names, the round, the score, the half-time score, the kick-off time and the state. It never shows the team logos, even though the match page already hands over each side's image. The header should show the host's logo to the left of the "host score guest" line and the guest's logo to its right. When an image is missing or fails to load, the usual default team image should appear instead. This brings the tab in line with the rest of the match page.

The fragment builds its header in code. It loops over six TextViews in `fields`, centres each one and adds it to `header`. Later the fragment fills them: `fields[1]` gets `hostName + score + guestName`. `hostImage` and `guestImage` are already stored next to the names, but nothing reads them, so the logos are lost. The header is not inflated from a layout, so I can't just add views to an XML file. The change has to happen where the header is built.

I'll create two ImageViews, `hostLogo` and `guestLogo`, each 40dp square, with the size worked out from the display density. I'll put them in a centred horizontal LinearLayout with `fields[1]` between them. To do that I take `fields[1]` out of `header` after the loop and add the new row back at index 1, so the order of the header rows stays the same. The alternative is compound drawables on the TextView, but those are awkward to fill from Glide. Moving the existing view keeps every other `fields[i]` as it is.

I'll give the ImageViews the ids `host_logo` and `guest_logo`, so a test can find them; those ids probably need declaring in the resources, which I still need to check. Loading happens in the same place the text is set. `GlideUtil.loadImage` uses `icon_team_img_default` as both the placeholder and the error image, which covers null or broken URLs.

The match-detail test should open the line-up tab, wait for the line-ups, then find `host_logo` and wait until its drawable is a BitmapDrawable. A pixel check such as `0xFF6CABDD` proves the real served image arrived, not the placeholder. The stub server probably needs to serve a team image for this.